Some screens open the cook detail page after setting only DataManager's cook id, with no "recipe" extra on the intent. When that happens the page shows nothing. The player, web page and banner are never set up, and the buttons that depend on the recipe do nothing. The page should load the recipe by that id and display normally, whichever way it was opened.

Right now getCookDetail reads the "recipe" extra into body and does all of its setup only when body is non-null. With no extra it quietly does nothing, and the click handlers that check body stay inert. The callers that pass only a cook id through DataManager (the new home and publish fragments, probably among others) therefore land on an empty screen. The least disruptive fix is to fall back to a fetch. When the extra is missing, I call recipeService.getRecipe(cookId), put the returned RecipeDto back on the intent under "recipe", and call getCookDetail again. That way the existing setup path stays the single place where initialisation happens, and I don't need a second path that takes the dto directly. PostDetailActivity and RecipeDetailActivity get the same fallback in addHeadPost so all three screens behave alike.

On the second pass the extra is present, so there is no loop. A null response body or a failed call leaves the screen as it is today. I should check where cookId gets assigned and that it is set before getCookDetail runs. A test should open the activity with only a cook id and confirm that a fetch happens and setup follows. It should also open it with the extra and confirm that no fetch is made.